Env.load() opens the analytics.properties resource stream and never closes it after reading the settings. That leaves a file handle or classpath resource open for as long as the process runs. The stream should be released once loading finishes, whether or not loading succeeds.

Right now load() creates a fresh Properties object and passes the result of getResourceAsStream("analytics.properties") straight into prop.load. Any exception goes to the catch block, which logs it and leaves prop empty. Nothing keeps a reference to the stream, so nothing can close it. Moving the stream into a try-with-resources header fixes that: it closes on the normal path and when load throws. I prefer this to adding a finally block, because the existing try/catch can simply gain a resource header and needs no null check.

The missing-file case keeps working. When the resource is absent the stream is null, and try-with-resources skips close() on a null resource. prop.load(null) still throws, and the existing catch still logs it, so the behaviour described in the comment holds. A test should check that properties are still read from the classpath and that a missing file only leaves prop empty. The java.io.InputStream import is needed.